Opening the app never refreshes the product catalogue or checks for an app update. The main screen's created and destroyed hooks only bump a counter. The catalogue updater and the update check run only when a test starts them by hand, so a user who opens the app sees whatever catalogue was last saved until a scheduled job happens to run. Opening the main screen should ask for an update check and a catalogue refresh, and closing it should release the update binding. The tests should drive these through the app itself.

Right now App.onMainActivityCreated and onMainActivityDestroyed only increment and decrement a static mainActivityCount that seems to do nothing, so MainActivity starting up triggers nothing. The tests hide this. The internet-pack test builds ChRPrdsUpdaterService directly, and AppUpdateTest calls AppUpdaterServiceClient.bind itself with robolectric.bindRealServices switched on. Both pass without ever showing that the app does this work. My plan is to have onMainActivityCreated bind the updater client and start ChRPrdsUpdaterService, and to have onMainActivityDestroyed unbind. I'm putting this in App and not wiring each call into MainActivity, because these hooks are already the place the main screen reports its lifecycle, and the counter can go.

In the catalogue test I'll launch the app and then read the started services from the shadow application. Other start requests may come before the updater's, so I loop until I find the ChRPrdsUpdaterService intent. I then build the service from that intent and run its command. Before opening the operator screen I'll assert that ChR_Last_Prds.json holds the new pack id, so a failure shows whether the refresh or the screen is at fault. AppUpdateTest switches to launching the app. Its setUp also has to call unbind first, since a main screen left over from an earlier test may still hold its binding.

Launching the app now fires real requests. That makes the irancelli.probe and irancelli.server properties matter across tests, and clearing them in tearDown could wipe a value another test set. So each test saves the earlier value and puts it back through a StubServer.restore helper. I'll do this in AppUpdateTest, NetUtilTest and HttpRequestTest.